The price alarm settings screen compares against bare numbers in two places: the Android version check that hides the ringtone and LED rows, and the autocomplete result code that signals an error. These magic numbers are hard to read and easy to get wrong. The goal is the same behaviour, expressed with the platform's and library's named values.

In PriceAlarmSettingsFragment, the visibility logic hides ringtonePreference and ledColorPreference when Build.VERSION.SDK_INT is at least 26, because notification sound and LED belong to notification channels from that level on. In the activity-result handling for the place picker, the error branch that logs Autocomplete.getStatusFromIntent(data).getStatusMessage() fires when resultCode equals 2. Both literals carry meaning that a reader has to know by heart. I'll switch to Build.VERSION_CODES.O, which is 26, and to the Places library's AutocompleteActivity.RESULT_ERROR, which needs its import.

Neither comparison changes. The >= bound stays, and I'm not moving the ringtone/LED logic. I'm assuming RESULT_ERROR matches the 2 the code uses today, and I should confirm that against the library version the project depends on. If they differ, the error branch would quietly stop logging. A test is hard to justify for a pure readability change. At most, a check that an error result still reaches the log branch would pin the result-code mapping.